Every UI test class resets the shared ad, VIP and session state by hand, and the copies have drifted. VipTest, for example, does not reset the ad show counter or the default EventBus, so state left by earlier tests can leak in. Every test should start from the same clean state.

VipTest's setUp starts the StubServer, then clears AdConfig.isVip, adsEnabled and downloadType, plus BaseActivity.lastAdShownTime and pendingAdActivityName. It then logs out of UserSession and initialises AdSdkHelper with an empty callback. It never resets AdConfig.adShowCount, and it keeps the old default EventBus. Screens from earlier tests can stay registered on that bus and take a gate's event. TutorialsTest already has a fuller static reset() that handles the bus. I could call TutorialsTest.reset() from the other classes, but tying test classes to each other is fragile.

So I will move that logic into TestSupport, the shared helper class, and have it idle the main looper after the SDK init. VipTest, MyTablesTest, EditorTest, TutorialsTest and PagesTest will all call it. In VipTest the server still starts first, and I will drop the imports that are no longer used there. AdConfig and UserSession are probably still used elsewhere in the file, so they stay. The existing VIP tests should pass unchanged, and a test that runs after another one has registered screens should still receive its gate's event.